The turn-info and rule-parsing code in the main activity carries needless clutter that makes it harder to read and maintain. `updateTurnInfo` builds its status text in one local and then copies it into a second local declared much earlier, before the text view is updated. The rule-set decoding wraps each boolean comparison in a redundant `? true : false`. I want these spots tidied so the logic reads directly, with no change to the displayed text, the game-over counting or the decoded rule flags.

In `updateTurnInfo`, `infoString` is declared at the top of the method, but the work happens in `infoString2`. The game-over branch gives it `game_over`, and the other branch formats `templateBlue` with either `isPlaying` or `opposePlaying`. At the end, `infoString2` is copied into `infoString`, which is passed to `infoTextView.setText`. The copy adds nothing. I'll drop the early declaration, rename `infoString2` to `infoString` where it is declared now, and pass it straight to `setText`.

Both branches assign it, so definite assignment still holds. The game-over branch's `gameOverCount++` and the early-return logic stay as they are. I'll leave the `turn = flags % 2` check and the `flags < 4` condition exactly as written, since the goal is readability, not behaviour.

The first three rule flags are each `(convertedRuleSet & n) != 0 ? true : false`. `rulesNoLoop` uses `== 0`, which matches the comment that bit 8 is inverted. A comparison already yields a boolean, so I'll keep only the comparison and keep the `== 0` for `rulesNoLoop`. The stray double spaces go at the same time.

This is part of a broader pass, and similar unused locals in other classes are being removed alongside. No public behaviour changes here. Useful tests would check that a rule set like 0x07 gives open, blocks and combos true with `rulesNoLoop` true, and that setting bit 8 makes `rulesNoLoop` false. Another check is that the info text shows the game-over string or the formatted player string, the same as before.